Typing a value on the command line for a field that only accepts a fixed list of numbers, such as R1's resistor values, gets through without any check. A number outside the list should be refused, and the line should say that the value isn't one of the field's values. The field should then keep its current value so the chip never gets an invalid setting.

Today setProperty takes the parsed value and radix and converts them into whichever property type matches: Double, Integer, BigInteger or byte array. It writes the result with no check of what the field allows. When the property belongs to a ListNumericParameter, any number gets written, even though the parameter's getValues() defines the only legal choices. I want a check at the very top of setProperty, before any assignment, so a rejected value leaves the property untouched. It converts the input the same way the field will: IntegerStringConverter with units and radix for an IntegerProperty, DoubleStringConverter with units otherwise. It then tests membership in getValues(). If the value isn't in the list, it throws InvalidCommandException with the message "<input> is not one of <name>'s values". That means setProperty now declares the exception, and its callers probably need a look to make sure the message reaches the user.

Membership relies on equals between the converted object and the list's element type. Double and Integer boxing has to line up, which is worth checking. A test should set R1 to 898, then try 900 and expect that message. Reading R1 afterward should still show 898.